The recall list request in RecallFragment builds two maps named mHashMap1 and mHashMap2, plus a string called aes. None of these names says what the value holds. Anyone reading the code has to trace each map to see which one is the query and which one feeds the signature. The aes name even suggests an encryption step that isn't there. Please rename these locals so their roles are obvious. The request must stay exactly the same: same keys, same values, same signature input, same call.

Today the method fills mHashMap2 with networkId, pageNum, pageSize and status "1", and that map goes to OkGoUtil.okGoGet with Urls.RECALL. It also fills mHashMap1 with networkId and a "timestmap" millisecond value. That map is serialized with Gson into a string called aes, passed through AppKeyEncoder.encode, and the result goes back into mHashMap2 under "signs". The numbered names and the aes label don't tell a reader that one map is the query and the other is only the signing input, or that the string is plain JSON.

I'll rename mHashMap2 to params, mHashMap1 to signParams, and aes to signJson. signs stays as it is, because it already matches the key it's stored under. I'm only renaming local variables. I won't rework the method, for example by pulling signing into a helper, because that would widen the change and risk changing which fields get signed. The existing comments already explain that the signature leaves out paging and status, and that "timestmap" is sent as spelled. I keep both comments, and I keep the key string exactly as it is.

Nothing outside the method refers to these locals, so the only other edits are their uses inside the method: the put calls, the encode argument and the params argument in the okGoGet call. The callback and requestedPage stay untouched. Since behavior shouldn't change, any check would be that the outgoing GET still carries networkId, pageNum, pageSize, status and signs with the same values. It should also confirm that the signature is still computed from JSON holding only networkId and timestmap.